The `album` and `offline` test helpers are private to the video-grid fragment test. New tests for the offline database and the download-complete receiver need the same fixtures, plus a way to fake a finished download's file. Move these helpers where every site test can reuse them, instead of copying them.

Right now VideoGridFragmentTest defines static `album(page, title)`, which builds a SearchVideo with page_info and title_info, and `offline(album, videoUrl)`. The latter stores the album with progress 0 and calls `addOffline` with an episode list of the URL and "1", "01", "1". Its comment says this is how a finished download leaves the episode. That isn't quite true: it only records the row and writes no file.

I'm moving both helpers up into SiteTestCase as public statics. Every test that extends it, including the new DBDataTest and DownloadReceiverTest, then gets them without duplicating code. I'll reword the `offline` comment to say this is what a started download does. Next to it I'm adding a separate `download(episode)` helper that writes a file of 1000 bytes at `Constants.getVideoPath(episode)`. Keeping the two steps apart lets the tests cover a recorded episode with no file (status -1), a file paired with a different recorded size, and a complete one.

VideoGridFragmentTest keeps calling the inherited helpers, so its `ArrayList` and `Arrays` imports can go.